In both environment-check paths, the monitoring struct is declared as null and then assigned a new instance a few lines later. That split adds noise for no reason. Tidy it so each struct is created where it is declared, and leave behaviour unchanged.

In checkEnvAvailable and in the service-type branch further down, the code declares `MonitorStruct monitorStruct = null`, calls `authSessionManager.startRequest()`, and only then assigns `new MonitorStruct()`. Nothing reads the variable between the null declaration and the assignment, so the null state is never seen. It only makes a reader wonder whether some path depends on the variable being null. The fix is to drop the separate declaration and declare it at the assignment, right after `startRequest()`. That keeps the same order of side effects relative to `startRequest()`.

I could instead move the construction above `startRequest()` so the declaration stays first. I won't, because even though the constructor probably has no side effects, keeping the original order removes any doubt. Hoisting a shared helper for the repeated setAction/setStartTime/setApiLevel setup would be a bigger refactor than this cleanup needs.

Scope matters for the first site. monitorStruct is declared inside the try block, so I need to check that no catch or finally block refers to it. The other local, `monitorTokenRet`, keeps its null start.

Behaviour should be identical. Any existing tests of `checkEnvAvailable` should pass unchanged, and no new test is needed beyond confirming the code still compiles and the monitor action stays "sdk.check".